Filtering the review list by brand or by tag sends the wrong filters. The brand filter follows the tag selection, and the tag filter follows the list-type selection. Each filter should use its own selection so users see the reviews they actually asked for.

When ReviewFragment builds the request params, it looks up `brand_id` in `reviewOptions.brand_options` using `viewModel.tagIndex`. It looks up `tag_id` in `tag_options` using `viewModel.listTypeIndex`. The indices are shifted by one slot, so a brand choice does nothing and a tag choice is read as a brand. The list type is already taken from `selectedListType` and not from `listTypeIndex`, which shows that `listTypeIndex` is not meant for tags. The fix is to use `brandIndex` for brands and `tagIndex` for tags. I keep the existing guard: index greater than 0 and no larger than the option list size, then subtract one. That suggests index 0 means "all" or no filter, so no id is sent.

I should check that `brandIndex` exists on the view model and that brand selection in the UI writes to it. Otherwise the corrected lookup would always skip brands. A test should select a brand and a tag, then assert that `brand_id` and `tag_id` match the chosen options. It should also check that index 0 omits each param.